The order detail layout is getting consistent, descriptive view ids across the app: the toolbar becomes toolbarEx and the create-time text becomes textOrderTime. The shop order detail screen must keep compiling and behaving the same afterwards, with the status bar still targeting the toolbar.

Right now main() passes mBinding.titleBar.getId() to setTargetId on the StatusBarHelper chain. The order-loading code writes order.getCreateTime() into mBinding.textOrderCreateTime. View binding generates field names from the layout ids. Once the toolbar id becomes toolbarEx and the create-time text id becomes textOrderTime, those old fields no longer exist and this activity stops compiling. I could keep the old ids for this layout, but the point is one naming scheme across screens, so the Java references should follow the ids.

The rename has to point at the same views. setTargetId must still get the toolbar, or the fake transparent status bar offset lands on the wrong view. The create time must still go into the order-time field. Any other code or layout that uses these old ids still needs a look. To test, the project should build, the toolbar should sit below the status bar, and the order's create time should show in the order time row.